The view classes that forward lifecycle and layout events to their listener call it through cryptic methods named lr, ge, r, m, u and si. The overloaded r is especially confusing: depending on its arguments it means bounds, measure specs or focus. A reader of BoundEditText or its sibling views cannot tell what each callback is for. The callback methods need readable, distinct names so the forwarding code explains itself.

BoundEditText reads `target` once into a local on each window, layout, measure, size and focus event, then calls into it if it is non-null. On attach it calls lr and on detach it calls ge. onLayout calls r(left, top, right, bottom) before super, and onMeasure calls r(widthSpec, heightSpec) and passes the returned array's first two elements to super. onSizeChanged calls m, and onWindowFocusChanged calls r(boolean). Three meanings share the name r, so only the argument types pick the call. ProgressBarView, RatingView and EventLayout forward to the same interface, and EventLayout also uses u and si. I am renaming them to invalidate, reset, setPadding, measure, setMargins and setVisible, plus onAttach and onDetach in EventLayout. Each name is then distinct and close to how the call is used.

This is a pure rename: the order of calls, the null checks, the single read into a local and the use of the measure array stay exactly as they are. The interface declaration and every implementation have to be renamed together, and so does any other caller. I still need to look for ones outside these views. No new test is needed, because compiling the project is what catches a missed site. The existing tests should still pass, probably including any that check measure's returned specs reach super.